The wrapper methods in AccountApi2 have names and parameter names that say nothing true about what they do. fetchProfile returns shop goods pictures, fetchAccountRange sets a product's shop state, and fetchAccountStatus collects a target. Parameters are called memberId, timestamp, lng or sign when callers actually pass a token, a user id, a product id or a page. Several of the doc comments repeat these wrong meanings. Each wrapper and its parameters should be named after the MkShopApi endpoint it calls. Callers could then read as what they request, and two wrappers with identical signatures could no longer be confused.

Every method in AccountApi2 does the same thing. It forwards its arguments positionally to one accountService call and composes ApiTransformer and ErrorHandler onto the result. The behaviour is fine. The labels are the problem. fetchAccountRecords calls getWarehouseProductsPagingByShopKind, fetchAccountHistory calls getUnderlineProductsPagingByShopKind, and fetchAccountTag calls getShopGoodsDetails. No caller can tell from the name which endpoint it hits. The parameter names are worse. fetchAccountRange declares datekey, datespan, indata, tx and p, but the presenters pass token, uid, a goods id and two 0/1 flags. fetchAccountFlags takes tk, sk, sz and siteId. The comments on fetchAccountSummary and fetchAccountStatus talk about latitude and longitude, yet the service methods they reach are getKernelList and collectTarget.

I will name each wrapper exactly after the MkShopApi method it forwards to. I will also rename its parameters to what the values mean at the call sites: token, userId, mkShopId, page, type, prodId, shopId, latitude, longitude, and so on. I considered inventing clearer domain names, or keeping the old names as deprecated aliases. Mirroring the service names is better. It ties each wrapper to its endpoint one to one. Aliases would double the surface, and this is a thin pass-through layer where a second vocabulary only adds confusion.

The main risk is changing behaviour by accident. Parameter types and order must stay identical, so that every call site keeps sending the same values to the same positions. For example, getWarehouseProductsPagingByShopKind still takes String, String, String, int, String, String, String. getWarehouseProductsPaging still has an int in second position. No forwarding order changes. Only names change, so the compiled calls are equivalent. The comments that describe types get rewritten against the new names. One example is "page is an int here, while isDelete and flag are Strings". Comments that compare one wrapper to another now refer to the renamed sibling.

The pairs with identical signatures need the most care. These are the warehouse and underline paging variants, with and without shop kind, getGlobalHongbao and getNMaiHongbao, and getMkDiamondDetail and getMkIncomeDetail. Swapping one for the other still compiles. With the endpoint name on the method, a mix-up becomes visible at the call site. The bodies stay untouched, so each pair keeps calling its own service method. ChooseGoodsPresenter passes userId and storeId into the first two slots, which are now named token and userId. That mismatch is probably worth a separate look, but renaming should not change what is sent.

Every caller has to move to the new names. That includes ShopDetailPresenterImpl, ShopDetailPagePresenter, OnlineGoodsDetailPresenter, OfflineGoodsDetailPresenter, ChooseGoodsPresenter, and whatever else references the repository methods. Comments in those callers that name the old methods need updating too, such as the note in ShopDetailPagePresenter about which fetch the ticket type selects. If a repository interface or another wrapper layer declares these names, it has to change in step. The project should then compile with no reference to any fetchAccount* or fetchProfile-style name left.

A useful test would mock MkShopApi. It would check that each wrapper invokes the identically named service method with its arguments in the same order, especially for the same-signature pairs. The accountService field is built by ServiceFactory in its initializer, so the test probably needs a way to inject the service. Failing that, a compile-level check across all callers is the minimum guard.